The remote advert repository no longer builds against the current interfaces. The history-log method's declared type differs from the interface's nullable list, and the city repository's district lookup can now return null. Adverts should still load, with an empty district list when none come back.

Right now historyLog maps each server entry into a fresh HistoryLog, copying action, created, moderator, ownEvent and text, and declares Single<List<HistoryLog>>. The interface it overrides probably now declares Single<List<HistoryLog?>>, so I widen the override's return type to match. The ownEvent assignment also no longer resolves through Kotlin property syntax. Why is unclear to me, but calling setOwnEvent directly sets the same value. The five copied fields stay exactly as they are.

In the lite-ads mapping, each advert asynchronously resolves its city and then its districts through getDistrictsWithCoroutines. That call can now probably yield null, and calling map on it directly would not compile. I add orEmpty() rather than skipping the advert or failing it, because toLiteAd already accepts a list, and an advert with no known districts should still render with its city alone. I should check other callers of getDistrictsWithCoroutines for the same null case. A test should cover a null district result giving a LiteAd with an empty district list, and ownEvent surviving the history mapping.